The Robolectric tests across packages each start and stop their own stub ISP server, borrow helpers from the search package's test support, and repeat the same boilerplate: creating a named route through the DAO, making a city current by hand, and idling the main looper directly. The route detail test is one such case. Every test class should instead share one stub server for the run and one common set of helpers that sit at the app's root package. Then tests outside search stop depending on search's internals, and the duplicated set-up and tear-down goes away.

Right now RouteDetailActivityTest starts an IspStubServer in setUp through SearchTestSupport.startServer(), stops it in an @After tearDown, and statically imports useCity and waitFor from the search package's SearchTestSupport. Its test builds a CustomRoute by hand with a nanoTime-suffixed name and stores it with RouteDao.add. It also idles the main looper twice around the mode dialog using shadowOf(Looper.getMainLooper()).idle(). None of this is specific to route detail. SearchResultActivityTest and RouteListFragmentTest carry the same pieces, and RouteListFragmentTest goes further by building its own CityItem.

The underlying issue is that the shared test plumbing lives in the search package under a search-specific name, so customroute tests reach across packages for it. Each class also owns a server lifecycle. Restarting the server per test class adds churn. The app's state is held in process-wide singletons (the server URL preference, IspHttpClient's URLs, CityManager's config map, LocationTracker), and per-class start and stop does not by itself reset that state.

I'm moving everything into a new TestSupport in com.dalsabex.ivms.isp. It keeps a single static IspStubServer that starts on first use. pointAtServer() writes the server URL preference, clears the cached HTTP URL and city config map, and stops the location tracker. useCity() calls pointAtServer, makes the city current, runs SysConfigTask and waits for its callback, then sets the traffic flow URL. waitUntil replaces waitFor and keeps the looper clock running until a condition holds. I'm also adding newRoute() and idle() so the test body loses the route and looper boilerplate. I considered keeping a per-class server and just moving the helpers. That would still leave every test writing a tearDown, and it would not address the stale singleton state that pointAtServer now resets explicitly. Since the server is never stopped, the process tears it down at the end of the run, which suits a test JVM.

For this file, setUp shrinks to useCity("1101", "北京市"). The server field, the @After method, and the imports for IspStubServer, RouteDao, SearchTestSupport, Looper and After all go. The route comes from TestSupport.newRoute(), the waits become waitUntil, and the looper idles become TestSupport.idle(). The assertions and the flow of delete, sort, play and mode switch stay as they are. The shadowOf import remains because the test still uses it elsewhere. In the other test classes, waitFor becomes waitUntil, the manual CityItem set-up becomes a TestSupport call, and SearchResultActivityTest switches its Field reflection to ReflectionHelpers. Other callers of SearchTestSupport probably need the same migration, and I'll check whether that class can be deleted.

The edge cases come from sharing one server. Tests must not rely on a fresh server, and data from earlier tests in the same process can remain. That is why newRoute presumably keeps the unique-name approach. Whatever pointAtServer resets has to cover every singleton an earlier test might dirty. If the location tracker stays running or a stale city config stays cached, a later test can load the wrong city. I'll watch for any other singleton that turns out to need clearing.

The existing tests are the verification. The route detail test should still see three cameras stored for the route and a total count of three in the list, even though camera 9999 is one the server no longer knows. It should still pass when run alone and when run after the search and route list tests in the same JVM, which confirms the shared server and the resets hold up across classes.